The store detail screen still uses the project's own argument wrapper to hand the seller id and the "isNewProductEnter" flag to its view model. Meanwhile the screen is moving to the typed base fragment and Koin-injected view models. The parameters should reach the view model through Koin's own parameter mechanism so the injection resolves.

Type 0 of StoreDetailLambda builds the view model's constructor parameters. It reads the seller id from the fragment, falls back to an empty string when that is null, and reads "isNewProductEnter" from requireArguments() with a default of false. It then packs both with ArgumentWrapper.of. StoreDetailFragment now gets its DeliveryViewModel through Koin's viewModel delegate and casts the lambda to a function returning ParametersHolder. An ArgumentWrapper would pass that cast, since the return type is erased, but it would fail at runtime once Koin uses the result as a ParametersHolder, so the lambda has to return a real ParametersHolder. Calling ParametersHolderKt.parametersOf with the same two values in the same order keeps the values the view model receives unchanged. It also avoids writing an adapter from the wrapper to a holder.

The empty-string fallback and the false default stay as they are, and the other lambda types are not touched. I should still check whether any other caller uses ArgumentWrapper before dropping it. A test should build the fragment with and without a seller id and flag, and confirm the view model resolves and receives "" and false as the defaults.